A request can carry a route in the X-SERVICE-ROUTE header that names, per micro component, the address of the node it should go to. The load balancer's choice of a gis-service instance should follow that route by address. When no node sits at the named address, it should choose nothing rather than fall back to some other node, so routed traffic never lands somewhere unintended.

Choosing an instance for gis-service probably ignores or only partly reads the route entries in X-SERVICE-ROUTE. That would explain why a route naming an address with no node can still be served by a node elsewhere. The route is a semicolon-separated list of component:address pairs, such as gis-service plus an address, then api-gateway plus the gateway host. So the chooser has to pick out the entry for the service being chosen, ignore the others, and match it against the instances' addresses. An address that matches nothing must give null. Falling back to ordinary load balancing would hide a wrong route.

The existing cluster test already checks per-node placement, where china runs on node 2 only, so I extend it there. With a route naming gis-service at the loopback address that the nodes run on, choose("gis-service") returns an instance. With 127.0.0.3, which no node has, it returns null. The test sets the route through MDC and always removes it in a finally block, so later tests are not routed. The request-side code that copies the header into MDC still needs a look.